When the system tears down and recreates ArticleT12Fragment, for example after a configuration change or process death, it comes back without its article details, article ID or show type. The screen then shows an empty list and loses its context. The fragment should get these values back on recreation so it renders the same article as before.

Right now newInstance writes articleDetails, articleID and showType straight onto the new fragment's fields. The comment even warns that the caller must set them before onCreate runs. The framework recreates fragments through the empty constructor and restores the arguments Bundle but not plain fields, so these fields come back null. onCreate then finds articleDetails null and falls back to an empty list. The standard fix is to put the values into a Bundle with setArguments and read them back in onCreate before the existing content check. That way both the first creation and a recreation follow one path. Saving them in onSaveInstanceState would also work, but it is extra code for something arguments already handle.

putParcelable needs ArticleDetailsT12 to be Parcelable, and I still need to confirm that it is. A fragment declared in a layout has no arguments, so I guard against null arguments and leave its fields alone. A test should recreate the fragment and check that articleDetails, articleID and showType survive.